The view model's loading and refreshing state holders are named `loadingSubject` and `refreshSubject`, which describes the stream mechanism rather than what they hold. They should be renamed to read as UI state, and every caller needs updating so the code keeps compiling and behaving the same.

The `ResetStateRunnable` action reads two fields off the view model. In both the `case 0` branch and the default branch it pushes `Boolean.FALSE` into `loadingSubject` and then into `refreshSubject`, with loading cleared before refreshing. The field names say "subject", which is how they are implemented. They say nothing about what they represent, and "refresh" does not match the fact that they track whether a refresh is in progress. The view model is going to expose them as `loadingState` and `refreshingState`, so this class has to follow. Otherwise it stops compiling.

I'm keeping the edit to a pure rename. Both branches still emit FALSE, loading first and then refreshing, and the ordering comment stays. I'm leaving the local variable `loadingSubject` as it is to keep the edit small. I'm also not merging the two identical branches, because that would be a behaviour-neutral refactor beyond the rename. Other readers of the old field names probably exist elsewhere in the project, and I need to search for them too. A test should check that running the action in either branch leaves both states false, with loading emitted before refreshing.